The special-follow news-feed notice fragment overrides hooks by names that the shared second-level fragment base no longer uses. Its header configuration and content view are not picked up. This screen should follow the base class's current hook names, as the other fragments do, so it builds and displays correctly again.

Right now SepcialNewsFeedNoticeFragment declares getHeadMode() to supply its flipper header, which has the title "特别关注新鲜事提醒" and no button. It also declares onCreateContentView(...) to build its views. The sibling fragments built on BaseSecondFragment are moving to getFlipperMode() and createContentView(...). This includes GroupChatInfoFragment, GroupChatNameEditorFragment, LbsGroupSettingFragment and PoiMapFragment. Once the base class uses those names, the old @Override methods here no longer match anything, so the build breaks.

The fix is a rename of both methods. The bodies, the final and protected modifiers, and the parameter list stay the same. The comment about ordering inside the content-view method still holds: views must exist before strings, the error view and the progress bar are set up, and before the request can call back. I should check whether this class overrides any other renamed hooks, such as refresh, onPageDestroy or onPagePause, in parts of the file I haven't read. A simple check is that this fragment compiles against the base and shows its header title.